The custom slider views still cast every `findViewById` result explicitly, e.g. `(ImageView) v.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, and the views should behave exactly as they do now.

In `CustomTextSlider1.getView()` I inflate `R.layout.news_layout`, then pull out `target`, `description`, `title` and `desc_layout`, each with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` returns a generic type inferred from the assignment target, those casts do nothing. The IDE flags them as redundant. I'll drop the casts and keep the declared types so inference still picks the right view class. The runtime behavior is the same: a mismatched layout type would still fail at the assignment, just as the cast would.

I don't touch the logic after the lookups, such as the fallback when `tittle` is null. The sibling slider views (`CustomTextSliderView`, `CustomTextSliderView2`) have the same pattern, so they get the same treatment. Other places in the project that do this probably need a look too. No new test is needed. Building the project and checking that the sliders still render their image, title and description is enough.